Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). The compile SDK's generic findViewById already returns the declared type, so the casts are redundant noise and draw lint warnings. Please drop the casts throughout, starting with the ID profile screen, without changing how any screen behaves.

In MyIDProfileActivity's setup, ivImage is cast to ImageView, and name, fname, sex, dob, idnumber, sate, city, vidhanshba, education and address are each cast to TextView. findViewById on an AppCompatActivity is generic over View, so the target type is inferred from the local variable or field, and the casts add nothing. I remove them and leave each assignment otherwise as it is. The Picasso load into imageView, the image_path lookup and the gender check that follows all keep working exactly as before.

The same pattern appears in other activities, including MatrimonialViewActivity, AddMarriageRegisterActivity and SmajSingleViewActivity, where some lookups run through SmajSingleViewActivity.this as well. I clean those in the same pass so the codebase is consistent. One edge case is a result that is not assigned to a typed variable, such as a lookup chained straight into a method call. There inference gives View, so the cast has to stay, and I need to check each site for that. A wrongly typed ID still fails at runtime with a ClassCastException, as it did before. There is no behaviour to test: the project compiling, plus a quick launch of each touched screen, is enough to confirm nothing changed.